The loading dialog's dismiss check now goes through its own visibility method and its own dismiss method instead of the plain dialog calls. The team image upload listener should follow the same convention when an upload fails. That keeps it consistent with the other callbacks and avoids leaving a stale spinner.

Today, when an UpYun upload fails, TeamImageUploadListener hides the dialog in two places: in onFailed and in the non-success branch of the completion handler. Each time it checks team.loadingDialog for null and then calls isShowing() and dismiss() directly. The success path does not touch the dialog here; it hands off to team.uploadCover. Across the project the loading dialog is being moved to isDialogShowing() and dismissLoading(). Many HttpCallback onFinish methods are switching over, and this listener is one of the remaining callers. The dialog class probably wraps its own state and teardown, and calling the raw methods would skip that.

I keep the null guard and the toast as they are, and swap only the two calls at both sites. I won't merge the duplicated blocks into one helper here, to keep the change a mechanical match with the sibling callbacks. Other callers of dismiss() may remain and still need a look. A test should check that a failed upload, through either path, hides the dialog via dismissLoading and still shows the failure toast.